The ad SDK callback implementations in the loaders (the Baidu express ad, the TT native express workers, the Kuaishou reward and draw loaders) use meaningless parameter names such as `i`, `s`, `v` and `v1`. Anyone reading a failure handler has to check the SDK interface to learn which argument is the error code, which is the message, and which float is width versus height. The parameters should have descriptive names (code, message or reason, width, height, type), and behaviour, log output and failure statistics must stay exactly the same.

In `BaiduExpressAd`, the `onAdRenderFail`, `onAdRenderSuccess`, `onNativeFail` and `onNoAd` callbacks take parameters named `s`, `i`, `v` and `v1`. Their bodies build a message from the int and the string, log it through `AdLog.error`, pass it to `loadFailStat`, and call `loadNext`. In the render-success case they log the two floats. The code works, but the names hide what each value means. That makes it easy to swap the code and the message when building the failure string, or to misread which float is the width. The same problem exists in `NativeExpressAdWorker`, `TTNativeExpressAdWorker`, `KsRewardVideoWorker` and `KsDrawAdAdapter`, so I'm renaming across all of them together.

The fix is a pure rename inside each overriding method. Java doesn't bind parameter names to the interface, so the `@Override` signatures stay compatible and callers don't change. I'm going by each SDK's argument order. `onAdRenderFail` and `onRenderFail` take the string before the int, so those become `(reason/msg, code)`. `onNativeFail`, `onNoAd` and `onError` take the int first, so those become `(code, msg/message)`. The render-success floats become `width` and `height`, which matches how `NativeExpressAdWorker` already feeds them into `dpToPx` for `adWidth` and `adHeight`. For the click and show callbacks I'm using `type`, which is probably an interaction type. I'm not changing the concatenation order, the `StringDecoder.decode` calls, or the elapsed-time checks.

Every reference in the method bodies has to be renamed too, or the build breaks. Further unshown loaders may use the same single-letter pattern and still need a look. No new test logic is needed. A compile plus a check that the failure string passed to `loadFailStat` still puts the code before the message would pin the behaviour down.